The profile screen does not build against the project's real dependencies. Its avatar flow and its view binding call the cropper library, the RxPermissions/RxJava permission chain and ButterKnife through short, unclear names such as `e_2.a`, `CropImageView.b_2`, `c.l.b.b_2`, `i0` and `ButterKnife.a`. None of these match the libraries' public API. The same problem exists in the other detail screens. The activity should use the libraries' public names so the project compiles. It must keep today's behaviour: ask for camera and storage access, open the picker on grant, crop the chosen image, and upload the cropped file as the new avatar.

Today this activity refers to its libraries through names that are unclear and do not resolve against the published artifacts. It starts the crop with `e_2.a(uri).a(this)`. It reads the result through `e_2.a(data)` into a `CropImageView.b_2` and calls `.u()` on it. Permissions are requested with `new c.l.b.b_2(this).c(...)` and an `e.b.i0<Boolean>` whose callbacks are all named `a`. Binding goes through `ButterKnife.a(this)` in both `onCreate` and `initViews`. Because nothing resolves, the class cannot compile. Since the three observer callbacks are overloads of `a`, it is also hard to tell which one handles the grant and which handles the error.

My fix is to call each library by its real public API. Cropping goes through `CropImage.activity(uri).start(this)`, `CropImage.getActivityResult(data)`, `CropImageView.CropResult` and `getUri()`. Permissions go through `com.tbruyelle.rxpermissions2.RxPermissions.request(...)` with `.subscribe(new io.reactivex.Observer<Boolean>)`, split into `onSubscribe` taking a `Disposable`, `onNext` and `onError`. Binding goes through `ButterKnife.bind`. I could add thin wrapper classes under the short names, but that keeps names nobody can read and hides the library contract. I will go straight to the public API, just as the sibling activities (`DetailTestActivity`, `DetailCardActivity`, `DetailRemarkActivity`) are being moved to `RxPermissions`, `Observer`, `CropImage` and `bind`.

The behaviour must not move. Request code 203 and error code 204 stay as they are. The missing-file toast still returns before the crop starts. `getUri()` is still read only under `RESULT_OK`, so a cancelled or failed crop never dereferences the result. Only a `true` in `onNext` opens the picker, while denial, errors and the subscribe callback do nothing. One more `@Override` method follows `onError` in the observer. It is probably the completion callback, and it needs a check that it is named `onComplete` now that the interface is the real RxJava `Observer`, or the anonymous class will not compile. The odd `c.b.a.d.v` import stays untouched here. Other short names used elsewhere in the class still need a look.

A test should pin down three things. First, that the class compiles against the real cropper, RxPermissions and RxJava 2 artifacts. Second, that a granted permission opens the picker, and a denied one or an error does not. Third, that an `onActivityResult` with code 203 and `RESULT_OK` passes a `File` built from the crop Uri's path to `presenter.uploadAvatar`, while a 204 result does not upload.